The month screen's .ics export/import view model is declared as IcsService, and CalendarTransferViewModel exists only as an alias for it. The month screen uses the view-model name, so that should be the real class. IcsService should stay usable as an alias so older references still compile.

Right now the concrete class is IcsService, an internal-constructor ViewModel that takes a Context plus lazily built importer and exporter factories. It tracks busy and transferEvent, and launches IcsTransferCoroutine in viewModelScope. CalendarTransferViewModel is only a typealias pointing at it. The doc comment already calls it "the view model the month screen reads under this name", so the alias runs the wrong way. I want the real class named for the screen-facing role, with IcsService as the alias.

I'll rename the class and flip the typealias. I considered deleting IcsService outright, but other code probably still refers to it, and keeping the alias avoids touching those callers. Inside transfer, the qualified this@IcsService has to become this@CalendarTransferViewModel, because a label must name the enclosing class, not an alias. I still need to check any reflection or ViewModel-factory lookups that use the class name. A test should confirm that both names resolve to the same class and that an export or import still toggles busy and sets transferEvent.